The theme info for the digital calendar widget is stored and restored as JSON, and so are stopwatch backup records. Their field-to-key mapping relies on an annotation, hu2, whose meaning is unclear and that is not the standard Gson one. These classes should use the standard Gson field-name annotation, so that anyone reading them knows which JSON key each field uses. Serialization should then work the same way any other Gson model would. Existing saved data, with keys like theme_mode, city_data and night_background_path, must still load.

Right now every persisted field in WidgetCalendarDigitalThemeInfo carries @hu2 with a key string. The keys are snake_case, from theme_mode through night_background_path, except for the two title color fields. Whether Gson honours that annotation at all depends on what hu2 really is, and the name gives no hint. StopwatchRecordBackup has the same pattern with camelCase keys like startTime and lapList. Its equals also goes through an unclear helper, xi1.e, which I'm replacing with Kotlin's Intrinsics.areEqual so the null-safe comparison is explicit. I'm swapping each @hu2 for com.google.gson.annotations.SerializedName and adding the import.

I'm keeping every key string exactly as it is. Renaming any of them would orphan widget themes and stopwatch backups that are already saved. That's why I'm not letting Gson fall back to field names. For example, themeMode would become "themeMode" instead of "theme_mode", which breaks old data.

titleColor and nightTitleColor both carry an empty key today, and I'm leaving that as is. Gson may reject two fields in one class that map to the same name, so that probably needs a look on its own. Other model classes probably use hu2 too. I need to find each one and convert it the same way, and then check whether hu2 can go away entirely.

A test should round-trip both classes through Gson. It should confirm the JSON keys match the annotated strings. It should also confirm that JSON written under the old keys deserializes into the same field values. For the stopwatch record, equals should still treat null ids and null lap lists correctly.